Stored procedures run against the Vault give back only the rows of a single call. A procedure whose results come in pages never gets past its first page, and it has no proper result columns. Such procedures should return every page, with result columns built from their rows. A value that a row holds several times should appear as numbered columns.

Today VaultServiceContext holds properties and a MetadataCache, and the procedure path runs the operation once through a plain ListCursor. The ServiceContext interface is gaining getPageRegistry, getProcedureParameters, getProcedures and isFlatMode, so this class has to implement them. The paging code in CustomQueryConnector calls serviceContext.getPageRegistry().reserve(...) on every page. That means the context needs one PageRegistry for the whole connection, kept in a final field beside the cache, rather than a new one made on each call.

The Vault's procedures take their inputs by name and declare nothing. So getProcedureParameters gives an empty ProcedureMetadata, not null, which keeps callers from having to check for null. getProcedures gives one "*" column marked WildcardOutput through ColumnFactory.create. The interface reads that as columns coming from the rows. isFlatMode is false because a DataRow can hold several values under one name, and those should become numbered columns. A test should check all of this: a multi-page procedure returns every row, the wildcard column lets the columns come from the rows, and a repeated name becomes numbered columns.